A service that accepts the TCP connection but never sends a reply makes its status check hang forever, and that stalls the whole polling loop. Requests to a silent service should give up after a few seconds, so the service is reported as down and polling carries on.

Right now RestTemplateUtil builds an HttpClient from a PoolingHttpClientConnectionManager with setMaxTotal(100) and nothing else. No connect timeout or socket timeout is configured, so a read from a listener that never answers can block without end. The poll loop waits on each future straight after submitting it, so one stuck GetHTTPStatus stops the cycle for every other service. The Consul fetch probably goes through the same factory, so a silent Consul would stall the loop as well. I could bound the wait on the caller's side with a timed Future.get, but the blocked thread would still be tied up in the pool, and the Consul request would stay unbounded. The better fix is a default RequestConfig on the builder, with a connect timeout and a socket timeout of 5000 ms each, so every request made through this factory fails on its own.

The socket timeout applies to each wait for data, not to the whole response. A server that sends a byte now and then could still take longer than 5 seconds, which is acceptable here. A timed-out check has to come out as "app_status_svc 0" and not as an error thrown to the caller; GetHTTPStatus probably handles this already through its error path, but I should confirm that. For the test, I'll open a ServerSocket on loopback that accepts connections and never writes anything. The check against it should return the down line, and it should finish inside a preemptive deadline of about 20 seconds.